The splash and banner paths in the headline ad adapter use field names on their loader and holder objects that no longer match the rest of the ad code. Other classes, such as the CSJ splash load listener, already read the banner holder by its current names, for example its label and its frame layout. Because of this mismatch the adapter does not build against the updated holder and loader classes. The adapter should use the current field names everywhere, and the splash and banner behaviour should stay exactly as it is today.

In the splash branch, the adapter first tears down any previous splash. It removes the old layout from its parent, clears it, and completes whatever request the loader held. It then marks the loader as loading, stores the new request and clears the dismissed flag. Next it inflates the splash layout and adds it through the view event listener. It finds the inner FrameLayout by R.id.b9j, makes both views visible and records the layout in a map keyed by the request key. Finally it puts the ad's splash view into that frame and attaches a SplashInteractionListener. The banner branch sets the holder's id field and resets shown. It looks for an existing RelativeLayout with R.id.ey4, or inflates one and adds it to the container found through AdManager2. It then finds the inner FrameLayout, adds the notice view if there is one, makes the views visible and sets a no-op click listener.

The problem is naming, not logic. The adapter reads fields such as currentRequest, splashContainer and layoutMap on the splash loader, and codeId, rootLayout and container on the banner holder. The code around it has moved to different names. SplashLoadListener already reports with holder.label and now guards on holder.frameLayout, not holder.loading. That tells me the holder's FrameLayout field is frameLayout and its id field is label. The listener also now imports AdRequest from ad.manager, so the request type has probably moved packages as well. The AdRequest reference in this file needs a look to confirm it resolves to the same class.

I will rename the uses in this file to match. On the splash loader, currentRequest becomes request, splashContainer becomes frame and layoutMap becomes containers. On the banner holder, codeId becomes label, rootLayout becomes bannerView and container becomes frameLayout. The other option is to keep the old names as aliases or add getters on the holder classes. That would leave two names for the same state, and the listener has already committed to the new names. Matching them directly keeps one name per field and a single spelling across files.

The main thing to watch is getting every use and not just the obvious ones. In the splash branch the request is used three times: once when the previous one is completed, once when the new one is stored and again when its key goes into the map. A missed rename there would refer to a field that no longer exists, so it fails to compile rather than misbehaving quietly, which is a small comfort. I also have to keep every statement in the same order so behaviour really is unchanged. The previous request must still be completed before the new one is stored, and the frame must still be looked up before it is made visible.

Outside this file, the splash loader and banner holder classes need to declare the new field names. Every other reader of those fields needs the same rename, and I should search for any remaining use of the old names. AdBase is gaining a loadAd(AdRequest) hook on ad.manager.AdRequest. Any loader here that overrides it probably needs its imports checked too.

A test should pin down behaviour rather than names. For the splash path, loading twice in a row should complete the first request and leave the second stored on the loader. The map should hold the inflated layout under the new request's key, and the splash view should end up as the only child of the frame. For the banner path, an existing R.id.ey4 layout should be reused rather than inflated again. The holder's label should equal the ad id, and the frame layout should be visible with the click listener attached.